The price book filter for a given time truncates that time to the start of its day with its own private Calendar helper. Day truncation should follow the project's shared date conventions, so price book validity checks agree with the rest of the application.

Right now addTime in PriceBookExample compares the coalesced END_DATE (null becomes timestamp '9999-12-31 00:00:00') against a value from a private startOfDay helper. That helper returns null for a null input. Otherwise it copies the Date into Calendar.getInstance() and zeroes the hour, minute, second and millisecond fields. This is a second, local idea of "start of day" in generated-style model code. It uses the default Calendar and time zone, which may not match how the rest of the project turns dates into days. I would rather go through co.lorvelin.utils.DateUtil, taking DateUtil.getLocalDate(time) and turning it back into a Date with DateUtil.getDate, than keep or polish the Calendar code.

I then delete startOfDay and the now unused Calendar import. One edge case needs a look: I still have to check whether DateUtil.getLocalDate and getDate pass null through the way startOfDay did, or whether callers already guard against a null time. A test should pin down that a time late in the day still matches a price book whose END_DATE is that same day. It should also show that a null END_DATE still always matches.